Three problems in track URL resolution. A media name containing a quote breaks the signing strategy, so those tracks never resolve. The redirect-host fallback switches off redirect following for every connection in the process, not just its own. A conversion that never becomes ready, such as a live stream's, makes its strategy poll forever and hang. Each strategy should finish with a clear result and leave nothing in a changed state. Tests should cover all three.

In Track, runScript builds the signing script by pasting the media name straight into the source between SCRIPT_CALL_PREFIX and SCRIPT_CALL_SUFFIX. A name with a quote, like the one for "Q8-knots018", ends the string literal early and the script fails to compile. I'll put the name into the scope as a property and refer to it by name in the call, so it is signed as given with no escaping. runScript also calls Context.enter and never Context.exit. I'll wrap the body in try/finally so the context is always released.

The redirect-host path calls HttpURLConnection.setFollowRedirects(false), a static that changes every later connection in the process. It already calls setInstanceFollowRedirects(false), so I'll drop the global call. That connection and the later site connection will also be disconnected once their header is read.

The wait for STATUS_READY is an open while loop with a one-second sleep, so a conversion that stays pending never ends. I'll cap it at ten polls and return false when they run out, as tryRemoteScript does.

For tests: strategy 1 on "Q8-knots018" must succeed. A Track on Config.REDIRECT_HOST with Config.order set to only {0} must resolve. Its resolvedUrl should equal its sourceUrl, probably through the branch where no redirect header comes back. getFollowRedirects must still be true afterwards. Config.order must be put back in a finally block so other tests are not affected. The live-stream case runs strategy 1 on "Q8-lake0015" on an executor with a 30-second bound and expects false rather than a hang.